Both the peer acceptor and the client connection wrap their text-line codec in a custom AdpsProtocolCodecFilter. We want both sides to use MINA's standard protocol codec filter instead, so the codec chain behaves the same on both ends and we stop depending on the custom wrapper.

Right now AdpsPeer builds a TextLineCodecFactory with UTF-8 and registers it under the name "codec" through AdpsProtocolCodecFilter. It sits ahead of the executor filter, and then the handler is attached. AdpsConnection does the same on its NioSocketConnector. I have not checked what the custom filter adds on top of MINA's ProtocolCodecFilter. Before switching, I need to read it to see whether any override or extra behaviour would be lost, for example around decoding partial lines or session cleanup.

The fix is to construct org.apache.mina.filter.codec.ProtocolCodecFilter directly with the same factory and import it in both files. The filter name "codec" and its order ahead of the executor filter stay the same. I change the peer and the connection together so both ends of the line protocol match. After that, AdpsProtocolCodecFilter probably has no users left, which I need to confirm. A test should round-trip a UTF-8 line, including non-ASCII text, between a connection and a peer, and check that the handler receives it intact.